The initComp override in PadChatHolder names its parameter root. The other pad holders are moving to value for the same override, and root is misleading for a plain Object. The parameter should be named value to match them, with the comments that mention it updated too. Behaviour must not change at all.

In PadChatHolder, initComp(Object root) looks up lyPublicChat first. It then calls super.initComp(root), wires listeners on lvChat, and passes root into the PublicChatSelfHolder constructor. The comments spell out that ordering and refer to super.initComp(root). PadDocReceiverVdBarHolder and PadDocLabelHolder are getting the same rename to value, so this holder would be the odd one out if left alone. Calling the parameter root suggests a view, even though the type is Object and it is simply passed through.

This is purely a rename. I'll change the parameter name, the two places it is passed on (super.initComp and the PublicChatSelfHolder constructor), and the two comments that quote super.initComp(root). The comments about ordering still hold and stay in place: lyPublicChat is looked up before the super call, and lvChat is set up after it. I won't move any statements or change types. The only risk is missing a use of the name, and the compiler would catch that. No new test is needed. The existing holder setup, with the show() dependency and the lvChat listeners, should behave exactly as before.